When a driver opens the home screen, the session does not keep the fleet owner's user gid from the home data, so code that asks who the driver's leader is gets nothing. The leader gid should come from each home data response and be stored in the session.

The leader home load already stores the tracer gid from each DriverGroupDataEntity in showHomeData. UserSession has a reader for "belong_users_gid", but the response's userInfo.users_gid is never written into it. So UserSession.getLeaderGid probably comes back empty for a driver. I add a setter that takes the entity and stores userInfo.users_gid, or null when userInfo is missing, so the value never goes stale. I call it from showHomeData next to setTracerGid and from the session's bulk entity-apply method. Passing the entity is simpler than making every caller do the null check on userInfo. I also update the comment on loadLeaderHome to say that both gids are saved.

The test signs in as role 3 and answers Groupdatas/DriverGroupDataVehicle with lostordercount 2 and userInfo.users_gid "L9". It waits until the lost order count view reads "2", so the response is known to have been applied. Then it asserts that UserSession.getLeaderGid returns "L9". I still need to check that getLeaderGid reads belong_users_gid.